The device event module still uses its own names for the shared message contract, for queuing messages with the monitor core and for the battery listener callbacks. The other modules have moved to one common naming, so this module no longer fits. It should follow that naming, and its "J" messages and battery events should behave exactly as they do today.

DeviceEventMonitor registers a BatteryInfo.OnBatteryStateListener that overrides two methods, both called onStateChanged. The one that takes an int reports charging or discharging status. The one with no arguments writes a compact battery state under time header 7, which reads like a level-drop notification. Two overloads with the same name hide that difference, so I rename them to onStatusChanged(int) and onLevelDropped(). I still need to check that the listener interface in BatteryInfo declares exactly these names.

The send path calls Monitor.getInstance().sendMessage("J", ...). The core now queues work through addMessage, where the message handler wraps the payload as tag{payload}, so I switch to that call. I keep the check that skips sending when monitoring is null. TMMessage now declares getMessageName and getMessageVersion, the same names CallStateMonitor uses, so getName and getVersion get those names. They still return "J" and "v{1}". I could keep the old names as delegating aliases, but that would leave two ways to do the same thing, so I won't. TMMessage also declares getCallBack, so I need to confirm this class implements it.

A test should pin down four things: the tag "J" and the version "v{1}", that only the charging and discharging codes produce a message, that a level drop produces a header-7 record, and that nothing is queued while monitoring is null.